Layout migration can lose data. If the mapping step fails after the references have been handled, the old refs are already gone. A failed migration should leave the old layout fully intact and clean up any half-written new refs, so the user can retry.

Right now `migrateLayout` calls `deleteOldReferences()` and then `deleteOldMappings()`. The comment promises that new names are written before any old name is deleted. That only holds inside each step. Once the references step finishes, the old refs are probably already deleted, so an exception while the mappings are processed leaves the repository half-migrated with no way back. I'll split the work into phases. First, copy the references and keep the collection of old refs. Second, collect the mappings. Only after both succeed do I delete the old refs and old mappings. `saveRemoteConfig()` stays last.

If collecting the mappings throws, I roll back by deleting each new ref that `findNewReference` finds for each old ref. I use a `copied` flag in a `finally` block rather than catch-and-rethrow, so the original throwable passes through unchanged. Each rollback delete is best-effort: a failure there is logged through `AppLogger` and must not hide the real error. I still need to check whether `copyReferences` cleans up after itself if it fails partway. Failures during the final deletions are not rolled back.

Tests should cover two cases. When mapping collection fails, the old refs must still exist and the new ones must be gone. When everything succeeds, both the old refs and the old mappings must be removed.